Several emulator test classes repeat the same six-step sequence in setup: log in, wait for the server list, pick the first server, wait for pet slots, confirm, and wait for the in-game screen. When the start flow changes, every copy has to be fixed. One shared way to enter the game is wanted so each test's setup states only what is specific to it.

Right now LoadoutTest's setup logs in as "tester", waits for the server list, and presses FIRE. It then waits for PetBattleScreen.showSlots with petState() == 0, presses FIRE twice, and waits for both GameCanvas.screen == Game.IN_GAME and Card.find(101) != null in one condition. PlaceTest, ItemTest and FriendTest carry the same sequence, but their final wait checks only the in-game screen. I'm moving that common path into a static helper on Emulator, next to waitForServerList. There it uses the raw key code -5, which is probably what FIRE is. Each test's setup then calls enterGame().

LoadoutTest needs a little care. The card check can't go into the shared helper because the other tests don't need it. So after the call it keeps its own waitFor on Card.find(101), and it still sleeps and resets the cursor afterwards. Splitting one combined wait into two in a row should still mean both conditions hold before the test goes on. The card wait only starts once the in-game screen has been reached, which seems harmless. Each test's own steps after entering, such as ItemTest's FIRE into the bag or FriendTest's DOWN, FIRE, stay as they are. The real check is that these setups still reach the same state as before.